The application base class exposes the current level pack id through an accessor called getStringSettingTwo, which reads like a generic placeholder setting. Code that reads it, such as the hint and skip analytics in the game activity, gives no sign that the value is the pack id. This hides intent and invites misuse. The accessor should carry a name that says it returns the current level pack id. Every caller should use that name, and behaviour, including the analytics event labels, should stay exactly as it is.

In the game activity, the "UseHint" and "UseSkip" analytics events each build their "OnLevel" label from the app's getStringSettingTwo() value, an underscore, and the level's background. They do this in four places: two in the hint flow and two in the skip flow. Each sits in a try/catch that logs to "acme_tmplt" on failure. In FTCGameLikeApplication, that accessor simply returns currentLevelPackId. So the value is the pack id, but the name makes that impossible to see at the call sites.

The abstract declaration in ASimpleApplication is being renamed to getCurrentLevelPackId. The implementation and every caller have to follow, or the build breaks. That covers the four analytics calls here, the round and saved-data preference keys in the application, setupLevelPack in the FTC activity, and the asset folder lookup in FTDActivity. Other misleadingly named members are getting clearer names at the same time, for example downloadIdKey becoming resetLevelPack and getMinRequiredVersion becoming getMoreLevelsInfoCount. Other subclasses of ASimpleApplication that override the old name probably still need a look. I could keep getStringSettingTwo as a deprecated alias, but that keeps the confusing name alive, and a clean rename lets the compiler find every leftover use.

The change is meant to alter nothing at runtime. The event names, the "OnLevel" parameter, the label format of pack id, "_", background, and the exception handling all stay as they are. A useful check is that the hint and skip paths still send the same label string for a known pack and level. Round and saved-data preferences should also still be read under the same per-pack keys, so existing progress is not lost.